If the user backs out of the splash screen before the start delay runs out, the delayed callback still fires afterwards and opens the main screen anyway. Leaving the splash should leave the app closed. Nothing should pop up after the user has chosen to exit.

Right now onCreate builds a local Handler and a Runnable and posts the runnable with a 5000 ms delay. That runnable starts MainActivity and finishes the splash. The Started flag only keeps the ad listener and the timer from both acting. Nothing ties the timer to the activity's lifecycle. Because the handler and runnable are locals, no other method can cancel the pending post. So after a back press and destroy, the main looper still delivers the runnable. I'll promote DelayedStart and startRunnable to fields and call removeCallbacks in onDestroy before super. The alternative is to set Started from onBackPressed or onStop. That would miss other ways of leaving and would still keep the activity reachable through the queue.

The existing tests drive the normal path by idling the main looper. The new test should set InterstitialAd.fill to false so no ad path interferes. It then builds and sets up the activity, calls onBackPressed, and walks it through pause, stop and destroy. Finally it idles the looper for 5 seconds and asserts that no next started activity was recorded.